The application class no longer builds. The shared helpers it relies on at startup have been reorganized under new names, across the utilities, location and coordinate code. Startup still calls the old names for loading user preferences, the first-launch event, reading the device id and the runtime flags, logging, and service initialisation. The application also needs to be reachable through a static reference as soon as startup begins, so code running early in startup can find it. Wanted: startup, the current-position lookup and service initialisation work as before against the reorganized helpers.

Today LeheApplication builds its startup state from helpers that have been moved and renamed. onCreate installs the crash handler, sets appContext, loads userPrefs through CommonUtils.getUserPrefs, fires EventTracker.onEvent with "first_initial", reads the version, the push, log and stats flags, the debuggable bit and the device id, and logs the phone number and the onCreate time through CommonUtils.log. getCurrentGeoPoint takes LocationHelper.getLastLocation, builds a microdegree GeoPoint or null, and hands it to CoordinateUtils.convert. initServices calls CommonUtils.init and then starts the ServiceManager. None of those names resolve any more, and the static userPrefs field is still typed as UserPrefs.

The cause is the reorganization itself. The callers elsewhere, such as HistoryLoader and ShakeVendorActivity, already use CommonUtils.logDebug and read LeheApplication.userPrefs through getPriceIndex. So the field has to take the new preferences type, SearchParams, loaded by CommonUtils.loadSettings. Location comes from LocationHelper.getBestLocation, and the Baidu conversion is CoordinateUtils.toBaiduPoint. I also set instance = this right after clearing initialized, before the crash handler is built. Anything that reaches for the application during the rest of startup, including from inside the crash handler, then finds it. The field is probably declared elsewhere in this class, and I should confirm that.

I'm keeping the shape of onCreate and only retargeting the calls, rather than reworking how settings or flags are read. The structure has behaviour worth keeping. userPrefs is set before the first-launch call because incrementLaunchCount, ShakeUserListener and HistoryLoader read it. A NameNotFoundException from getPackageInfo still skips the rest of the block, including the history load. The history load still runs on the main thread shortly after onCreate returns. Restructuring would risk changing that order. The first-launch call keeps its "first_initial" argument and becomes CommonTypeCache.loadTypes. I need to check what loadTypes does with that string, because the old call was an event.

The three runtime flags are the part I'm least sure of. pushEnabled, logEnabled and statsEnabled are now read from CommonUtils.shouldShowRookieGuide, shouldShowFastToast and shouldShowShakeTip. Going by name, those are about guide and tip display, not push, logging or statistics. I need to open them and confirm they return the stored values these fields are meant to hold. I also need to confirm that getDeviceUuid returns the same identifier getDeviceId did, since other code probably keys on deviceId. Likewise, initServices now calls CommonUtils.saveSettings in the slot where init was. Its doc comment says any exception there stops the ServiceManager from starting, so I need to know it does the setup init did.

For edge cases, getCurrentGeoPoint still passes null straight through when the best location is invalid. That makes toBaiduPoint's handling of null part of this method's contract, and I need to verify it returns null rather than throwing. Because instance is now set first, even a failure later in onCreate leaves it non-null while initialized stays false. Callers should check initialized if they care.

A test should pin down several things. After onCreate, userPrefs is non-null and instance is the application. With an invalid location, getCurrentGeoPoint returns whatever toBaiduPoint gives for null without throwing. With a valid fix, it returns the converted point. initServices swallows an exception thrown from the settings step and then does not start the service manager. A check that the three flags match the stored preferences would catch a wrong retargeting.